The error-code enum uses cryptic one-letter parameter and loop-variable names (c, l, i). This makes its constructor, static lookup table and fromCode hard to read. The names should say what they hold, with behaviour unchanged, as part of a wider readability cleanup of the client.

Today the BimWorksErrorCode constructor takes an int named c and assigns it to the code field. The static block loops over values() with a variable l and fills MAP keyed by getCode(). fromCode takes an int i and returns MAP.get(i), which is null for numbers no constant carries. None of this is wrong. The names just tell a reader nothing. I want the constructor parameter to be called code, matching the field, so I have to write this.code = code to avoid the parameter shadowing the field. The loop variable becomes errorCode, and the fromCode parameter becomes code.

This is a pure rename. The MAP contents, the null-for-unknown contract and the public signature of fromCode keep their types, so callers need no change. The same cleanup is going through the client, InvalidQidException, Qid and FileSystemApi. A test only needs to confirm that fromCode still round-trips every constant's code and returns null for an unused value such as 13.